The ring buffer can only hand back all of its items at once. Callers that hold timestamped items, such as speed-limit points, need just the items from one time window, oldest first. They also need to choose whether an item sitting exactly on either end of the window is kept. Today each caller has to filter the full copy by hand.

RingBuffer<T> has a synchronized method that copies all `size` items, oldest first, into a new ArrayList using get(i). I want a windowed version that keeps the same locking and ordering. It walks the same indices, reads each item's timestamp through the Timestamped interface, and keeps the item when the timestamp is strictly inside (from, to). An item exactly on a bound is kept only if that bound's flag is set. Callers probably need both inclusive and exclusive ends, for example when they stitch adjacent windows together without counting a point twice. That is why I use two flags rather than one fixed convention.

The buffer is generic and unbounded, so I cast each item to Timestamped. A buffer holding anything else fails with a ClassCastException, which the doc comment should make clear. I scan linearly instead of binary searching, because nothing guarantees the timestamps are sorted.

Tests should pin down the boundary cases. There are four flag combinations at the exact from and to values. An empty buffer should give an empty list. When from > to, the result should be empty. Order must stay oldest first after the buffer wraps.